In StoreHostTest, the search test waits on the results list's item count. That count includes a footer, so the wait can end before any product has loaded, and the check on one to six results passes for the wrong reason. The test should wait for real products and count only those.

Right now the test types "coffee", then loops while results.adapter?.itemCount is zero and the deadline has not passed, idling the main looper. Afterwards it asserts that itemCount is in 1..6. The adapter's count includes its footer, so itemCount is probably above zero before the search returns. The loop can then exit at once, and the footer alone can satisfy the assertion. So the test does not show that searching finds anything.

I'll cast the adapter to MixedListAdapter and read its items. The loop runs while that list is empty, and the assertion checks that its size is in 1..6. This matches the other search tests, which also read MixedListAdapter.items rather than the item count. The cast will fail loudly if the adapter type changes, which is better than silently counting the wrong thing. Holding a reference to items assumes the list is updated in place rather than replaced, so that still needs a look. If it is replaced, I should re-read items on each pass of the loop. The test should pin down that at least one real product is found and no more than six.